The PopNode instruction uses parameter names that mislead. In its factory's create method the execution state is called "object" and the operand array "scriptOps". The constructor uses single letters "p" and "t". Readers have to trace types to understand them. The names should say what each value is, matching the rest of the instruction code, with no change in behaviour.

Today PopNode's FACTORY has a create(ExecutionState object, ExecutionTrace trace, String[] scriptOps) method that ignores the operands and builds a new PopNode. The constructor PopNode(ExecutionState p, ExecutionTrace t) just passes both values to the Instruction superclass. Neither "object" nor "p" says that the value is an execution state. "scriptOps" is also not the name the concept probably has elsewhere. This is a naming-only cleanup, like the parameter and field renames in sibling classes, for example dispatcher in the pooled task and color in the colour command. I will use state, trace and operands in create, and state and trace in the constructor.

Only parameter names change, and Java call sites do not depend on them. So there is nothing else to update, unless some documentation or reflection refers to the old names, which still needs a quick search. The method signatures, the behaviour of ignoring operands, and the super call stay the same. Existing tests for PopNode creation and execution should pass as they are. At most, a test could check that FACTORY.create still returns a PopNode whatever operands it is given.